The DialogAudioGuideBindingImpl constructors take their binding component as an unclear type named j1.f_2, not the standard data binding component type. The binding classes should use the real androidx data binding types so that they read clearly and line up with the library and the other bindings.

Both DialogAudioGuideBindingImpl constructors take a j1.f_2 bindingComponent. The two-argument constructor passes it to ViewDataBinding.mapBindings with 7 slots, and the three-argument one passes it to super. The name j1.f_2 says nothing about what it is. Since it goes straight into mapBindings and the base constructor, it is probably meant to be androidx.databinding.DataBindingComponent. I am declaring it with that fully qualified name rather than adding an import, which keeps this file consistent with the sibling bindings getting the same edit, such as RecordedAudioBindingImpl and CallingBindingImpl.

Some of the other files in this rename also swap opaque helpers for their real names, such as setText and invalidateAll. So callers that construct this binding, and the DialogAudioGuideBinding base constructor, still need a look to make sure they agree on the new parameter type, or compilation breaks. The slot mapping and constructor argument order stay as they are. A test that inflates the dialog layout through the binding should pin down that construction and view lookup still work.